The model classes annotate their fields with Gson annotations imported from an unclear package, `com.google.gson.v` (`a_2`, `c_2`), instead of the standard Gson ones. Requests like the order checkout need to build against ordinary Gson and still send the exact JSON keys the API expects.

Today `OrderCheckout` marks each field with `a_2` and `c_2("…")` to give its JSON name. The fields are `paymentProfileId` (falls back to -1), `domains` from `cartItems()`, `registrantAgreement` (true) and `total` from `totalCheckout()`. The same unclear pair appears across the registrar, email, market ticket and base model packages, in both Kotlin and Java. Those names probably do not resolve against the regular Gson library. If so, the models either fail to compile or lose their key mapping. The intent is clearly Expose plus SerializedName.

I will swap the imports and annotations directly in every model rather than keep alias names, so readers see plain Gson usage. The key strings and annotation order stay exactly as they are. Keeping Expose on every field matters if the Gson instance excludes fields without it, and that configuration still needs a look. A test should serialize an `OrderCheckout` and check for the keys payment_profile_id, cart_items, registrant_agreement and total_price. It should also cover a null `CheckoutInformation`, where the id should come out as -1.